The issue detail screen crashes when a river issue's longitude or latitude is not a numeric string (for example empty or malformed). The screen should still open and show the issue. When coordinates can't be read, the address line should show the address if there is one, or else stay blank instead of taking the app down.

In setRiverIssue, drawMarker already guards its own parsing, but right after it I call Double.parseDouble on riverIssue.longitude and riverIssue.latitude with no protection. Each is formatted to six decimals and joined as "longitude,latitude". That string is only used as the fallback text for tvAddr when riverIssue.address is empty. Any non-numeric or null coordinate throws here and kills the activity. This happens even when an address exists and the coordinates would never be shown. The comment above the call even states that both values must be numeric, which is the weak assumption.

I'll start coordinates as an empty string and wrap the parse and format in a try/catch. On failure the fallback stays empty, and the address logic works as before. I'm catching Exception broadly, the way drawMarker reportedly does, because a null field can throw NullPointerException as well as NumberFormatException. I'll update the comment to match. A test should cover three cases. Valid coordinates with no address should still give "120.123456,30.123456"-style text. Bad coordinates with an address should show the address. Bad coordinates with no address should leave tvAddr empty without crashing.